In the show index list screen, paging gets out of step with what has actually loaded. If a load-more request fails, the page number has already advanced, so that page is skipped and its items never appear. A failed request also leaves the load-more row stuck instead of letting the user retry. Paging should move forward only when a page really arrives, and a failed page should be retryable from the load-more row.

Right now `onLoadMoreRequested` increments `page` before calling `initSwipeBack`, and `initSwipeBack` puts `page` into `queryParams` and later checks `page == 1` inside `onSuccess`. Because the counter moves first, any failure or interrupted request still consumes that page number. The next scroll then asks for the page after it, and the failed page's rows are lost. There is also no `onError` override, so the adapter never learns the load failed. The empty-result branch likewise leaves the counter advanced, as the existing comment admits.

My plan is to stop incrementing in `onLoadMoreRequested` and capture the page in a final local `requestPage` at the time of the request. The same value goes into the query, is used for the page-1 check (new data plus the header), and drives the advance to `requestPage + 1` after a non-empty page has been applied. Capturing the page locally, rather than reading the field in the callback, keeps the callback tied to the page it actually asked for. It also avoids mutating the field in two places. In `onError` I call `adapter.loadMoreFail()` so the row offers a retry that re-requests the same page, and then I defer to `super.onError`. I still need to check that the parent handles `hideLoading`.

Edge cases: an empty or null result ends paging without advancing, and a retry after an error resends the same page. A test should confirm that after a failed load the next load sends the same page number. It should also confirm that a successful page-1 response replaces the data and leads to page 2 being requested next.